After rotating the device on the train booking details screen, the fragment keeps showing its old view and adapter, which are still tied to the destroyed activity. This can leak the old activity and leave a stale UI. Each new activity should get a freshly built view, while the loaded train data is kept.

The fragment calls setRetainInstance(true), so the same instance survives a configuration change. onCreateView only inflates and calls initialComponentFragment when view is null. Nothing ever clears view, so after rotation the fragment hands back the old view hierarchy. That hierarchy was inflated with the previous activity's context, and mAdapter and messageBar are probably bound to it as well. The old activity is held in memory and the new one shows a stale tree. The existing comments even present this reuse as a deliberate way to keep passenger selections.

I'd rather not drop retention or move inflation out of the null check. The cleanest fix is to override onDestroyView and null out view, mAdapter and messageBar, so the existing check rebuilds everything per view lifecycle while the retained train data stays. The cost is that passenger selections held only in the view are lost on rotation, and I still need to check whether initialComponentFragment restores them from the fragment's fields. A test should rotate and assert that a new view is inflated with a live adapter and that the train data is still present.